The loaders report the start of an ad request under inconsistent event names. Some use a "load" event, others use a "video fill" event, and this happens even for splash. They also log load results through several differently named helpers. Every loader should record a request and a load outcome in the same way, so that event statistics and logs can be compared across ad types and SDK platforms.

Right now RewardVideoLoader calls AdEventReporter.reportLoad(position, "") once it has checked the platform and before it checks the activity reference. It then logs results through LoadLogUtils.logSuccess and logFailure. SplashLoader does the same kind of thing through reportVideoAdFill and AdLogHelper. PositionVideoLoader uses AdLoadLogger.logLoaded/logFailed. Every one of these marks the moment a request goes out, but each names it differently, so counts gathered under "load" and "fill" can't be lined up. Fill in particular is misleading, because at that point nothing has been filled yet.

I'm settling on one request event and one logging helper with logSuccess and logFailure. The reporter's empty adType string already means "request", so reportRequest fits that. The argument lists of the logging calls stay as they are, so this is a rename and not a change in behaviour: same tag, attemptCount, currentIndex, position, and message. The SDK adapters (QQ, MBridge, the generic RewardVideoAdapter) have to switch as well, and the old helper classes should be searched for any remaining callers before they are deleted. A test should check that a single load attempt emits exactly one request event and that the log lines are the same as before.